Several screens keep the shared fill-max-size modifier in local variables typed as the concrete FillElement class. Each of these screens imports a layout internal just for that. They should use the general modifier type instead, so they stop depending on that class and keep compiling if it changes.

In this screen's centered-box branch, the one taken when no playback data is active, the code reads androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. That is the only reason for the FillElement import. The value is only passed on as a modifier, next to the box policy from w.o_2.d, so nothing needs the concrete class. Typing the local as j0.p_2 says exactly how it is used and lets me drop the import. LayoutWeightElement is still imported and I leave it as it is.

I could keep the FillElement type and just tidy things up. But the same pattern sits in CoverArtBox, ListeningStatsContent and ScreenLambda. For consistency, I change all of them to j0.p_2 and remove each FillElement import. I still need to confirm that the declared type of c_2.c can be assigned to j0.p_2. Runtime behaviour should not change. A test only has to show that these screens still build and that the placeholder box fills its parent.